The activity-retained injection contract implements interfaces with unclear short names instead of the real Hilt component and entry-point interfaces. This makes it hard to read and keep consistent with the other injector classes. It should name the actual Hilt types so it reads and compiles like ordinary Hilt code.

ActivityRetainedInjector is an empty abstract class. Its whole job is the interfaces it implements: fc.b_2, dagger.hilt.android.internal.managers.a_2.a_3, b_2.d_2 and lc.a_2. From their positions, and from the sibling injectors that share lc.a_2, these are probably the retained component marker, the activity-component builder entry point, the retained-lifecycle entry point, and the GeneratedComponent marker. I am replacing them with ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I use imports rather than fully qualified names so the class reads like the others.

The same renaming has to land across the package in one pass so everything still compiles. That includes ApplicationInjector's base, the View, ViewModel, Fragment and Activity injectors, InjectedApplication and AppComponent. The concrete retained component probably lives in AppComponent, and its overriding method names still need a look so they match the real entry-point methods. The test is a clean build, plus an activity that recreates and still gets its retained component and activity component builder without a cast failure.